When the online useful-information page is left with its back button, the page's WebView apparently is not destroyed along with the screen, so it can keep running and holding memory after the activity is gone. Leaving the screen should always tear down its WebView.

The information tests cover the online pages fetched by title and the page kept for offline use. None of them follows the activity's lifecycle to the end. The online useful-info page opens as a CmsPageActivity and shows its content in the view with id webViewContent. I need to confirm that when the user presses buttonBack and the activity is then paused, stopped and destroyed, the WebView's destroy() is called. If it is not, the view probably outlives the screen, and its page and timers leak. The fix is probably in the activity's teardown, and I still need to check that part of the code.

The test should drive the real path. It starts the screen through ActivityPresenter.startOnlineUsefulInfoActivity from the main screen, builds that started intent with an ActivityController, and lets the page load first. Then it clicks back and walks the controller through pause, stop and destroy, so the teardown runs on a WebView that has loaded content. It grabs the WebView before leaving, because after destroy the view may already be detached from the layout. The assertion uses Robolectric's shadow, wasDestroyCalled. That checks exactly the guarantee I want, and nothing about how the page looked.